The seek-and-edit control is imprecise. In percent mode it sometimes shows a value one lower than it should, such as 28 instead of 29. In normal mode, the slider for a range like 0.5 to 2.5 has only a few coarse steps, so values the range clearly allows cannot be reached. The slider should step at the finest decimal used by its ends, and percentages should display correctly.

Right now `getTextValue` builds the percent text with `(int) (currentValue * 100)`. A value like 0.29 times 100 comes out a hair below 29 in floating point, and the cast truncates it to 28. I'll round to `percentProgressAccuracy` decimals with `MH.round` before casting, so near-integers settle on the right whole number.

The resolution logic in the constructor takes `MH.getDecimalsCount(difference)`. For 0.5 to 2.5 the difference is 2, which probably yields zero decimals and a `maxProgress` of 2. That leaves only three positions, even though the existing comment's own example expects 20. The difference is the wrong thing to measure. The step should come from the finest decimal of the endpoints, so I'll take the max of `getDecimalsCount(minValue)` and `getDecimalsCount(maxValue)`. Measuring the difference has a second problem: a float subtraction like 0.3 minus 0.1 could carry noise into the decimal count. The multiplication by a power of ten has the same truncation risk as the percent text, because a range of 0 to 0.29 gives 28.999…, so I'll use `Math.round` there too. Percent mode keeps its fixed accuracy. I'll update the comment to match. Tests should pin down that 0.5 to 2.5 gives `maxProgress` 20, that 0 to 0.29 gives 29, that integer ends give a step of 1, and that 0.29 in percent mode reads "29".